Quarter and week comparisons in DateUtils break across year boundaries. The "within N quarters" check only compares quarter indexes 0 to 3, so a range that runs into the next or previous year never matches dates in that other year. Same-week checks compare calendar years, so a week spanning New Year is split wrongly. Both should follow real calendar order.

The quarter-range check currently takes getQuarter(now) and getQuarter(c) as bare indexes. The existing comment admits that only indexes 0 to 3 are compared, so any part of the range past 3 adds nothing. A date in the first quarter of next year therefore never counts as within two quarters of a date in the fourth quarter of this year. I make each quarter a linear count, YEAR * 4 plus the quarter index. The comparisons against nowQuarter plus or minus quarters then work across years without any special wrapping logic. I also rewrite the comment to match. The quarters == 0 early return to isSameQuarter stays as it is.

In the same-field helper, the YEAR guard is wrong for WEEK_OF_YEAR. Week numbers belong to the week year, so December 30 can be in week 1 of the next week year. Comparing calendar years rejects the same week in that case. For WEEK_OF_YEAR I compare getWeekYear() when both calendars support week dates. Otherwise I fall back to the existing YEAR check. Tests should cover a fourth-quarter now with quarters 2 matching the next year's first quarter, a negative range reaching back into the prior year, and two dates on either side of New Year that share a week.